In the share-URL branch of the web operation listener, the rewritten share address is computed twice, once to build the intent and again for the jump. The code should compute that address once and reuse it, so the check and the navigation cannot drift apart. Behaviour must stay unchanged.

When `url` equals the `router_default_shareUrl_host` string, the listener parses the app's base URL. It calls `shouldOverrideUrlLoading.replaceFirst(url, uri.getHost())` to build an intent via `buildActionIntent` aimed at `BaseWebActivity`. If that intent is non-null, it calls the same `replaceFirst` again to get the target for `JumpUtils.activityJump` with request code 4322. The result is the same both times, but the duplication is noisy. If someone later edits one call and not the other, the intent check and the real navigation would use different URLs.

I'll put the result into one local, `shareUrl`, and pass it to both calls. `replaceFirst` treats `url` as a regex, so a host with dots matches any character. That quirk stays exactly as it is, since I'm only hoisting the expression. Nothing else in the method needs to change. A test should assert that the URL handed to `activityJump` equals the one used to build the intent, for a matching host.